Logging across the app goes through a utility class named Logger2 in com.syrabex.play.utils. The numbered name is confusing and reads like a leftover duplicate. We want the class to be called plainly Logger, with every call site in the app updated: model classes, custom views, billing helper, dialogs, cast and search code. The build must still compile and the log output must not change. This is a naming cleanup only.

Today MediaModel imports com.syrabex.play.utils.Logger2 and calls Logger2.debug in getLanguage, in the percentage calculation, and in getDownloadedProgress. The same pattern is spread through the codebase. SyrabexButton uses printException, CustomTextView uses logException, IabHelper uses debug, and the search, cast, product and dialog classes use warn and error. None of these call sites needs a behaviour change. The only problem is the awkward name, so I'm doing a straight rename: the class itself becomes Logger, and every import and static call is updated to match.

I'm not adding a Logger that delegates to Logger2 and keeping both around, because that would leave the duplicate-looking name in place. A full rename is mechanical and the compiler catches any site I miss. Method names and signatures stay exactly the same (debug, warn, error, printException, logException), so the change at each call site is just the identifier. One thing to check first: there must be no other class named Logger in any of these files' imports, for example java.util.logging or some library's Logger. A clash there would either break compilation or resolve to the wrong class. That probably needs a quick search across the files.

More files change than the ones listed, so I'll grep the whole project for Logger2, including any remaining imports, fully qualified references, and ProGuard or keep rules that name the class. There's nothing new to unit test. A successful build and no remaining Logger2 references are the real check, and existing tests should pass unchanged.